In the in-app web page screen, every link the user taps loads inside the app's own WebView, including links to unrelated outside sites. Pages from our own server should keep navigating in-app, while links to any other site should open in the user's normal browser.

Right now the WebViewClient's shouldOverrideUrlLoading in CustomWebView just calls loadUrl on whatever URL it gets and returns true. So an outside site ends up inside our activity, where the pages are meant to talk to the app (the HostApp side), and the user never reaches a real browser. I'll compare the host of the clicked URL with the host of HomePage, case-insensitively. On a match I keep loading in the WebView. Otherwise I fire an ACTION_VIEW intent with the URL. A URL with no host, such as a custom scheme, goes to the intent path. If no app can handle the intent, I catch the exception and do nothing. I still return true in both cases so the WebView itself never follows the link.

I need to import Intent and Uri. A test should start the page on the server URL and tap an about-page URL on the same server. That URL should be loaded in the WebView. It should then tap an outside URL. The last loaded URL should stay the about page, and the next started activity should be ACTION_VIEW carrying that outside URL.